The polling manager for short clips uses a private helper called `checkPolling2` to decide whether to start or stop each polling type. The "2" suffix suggests an older or alternate version that is not there, which confuses anyone reading or searching the code. Please give it a plain name. Behavior must stay exactly the same at every call site.

Every state change in this class goes through one private method, `checkPolling2(debug)`. That includes page selection, the short clip result update, onStop, onStart, and the network lost/available callbacks. The method reads `NetworkCallbackHelper.isOffline()`, combines it with the stopped and page-selected state, and starts or stops polling per type. The numeric suffix has no meaning I can see, and no sibling `checkPolling` exists in the file. So the name only suggests a second variant that readers will go looking for.

This is a pure rename to `checkPolling`. The method is private, so I only need to update the call sites in this class: the delayed onLost recheck inside the coroutine, onNetworkAvailable, setPageSelected, the shortClipResult update path, onStop, and onStart. I keep the debug strings as they are, including the existing "shorClipResult" typo, so log output does not change. Before renaming I should confirm nothing else in the class is already called `checkPolling`, which would cause a clash. No new logic is introduced, so existing tests need nothing beyond compiling. If there are tests, they should still show that start and stop transitions happen on the same triggers as before.